The launch-link calls made while the home screen starts are hard to follow. Their names, such as `$values`, `ah$b`, `HaptikSDK$c` and an overloaded `InstrumentAction`, say nothing about what each step does. Each call should have a name that describes its purpose, so the start-up flow reads clearly and is safe to maintain. Start-up behaviour and the order of the steps must not change.

Right now `getSignupData` and the home-loaded path call a run of `LaunchLink` methods whose names are unclear. Some names are reused for unrelated jobs. `$values` is called with the intent early in start-up and again with no arguments after `trackHomeLoaded`. `InstrumentAction` appears with no arguments, with `DreamApplication.valueOf()`, and, in the JSI module, with `reactApplicationContext`, where it returns an object whose `Instrument` method takes a callback. That overloading is the main readability problem. A reader cannot tell that one call takes the intent's link and the other hands a link to JavaScript. I am giving each overload its own name based on its role: `takeIntentLink`, `markLaunchStart`, `saveUtmSource`, `restorePendingLink`, `savePendingLink`, `takeDeferredLink`, `saveLaunchStart`, `sendToJavaScript` and `releaseHandedLink`. These describe what the calls probably do.

This is a pure rename, so the order of calls stays the same. The `hasIntentData()` guard around the deferred-link call also stays, as does the try block around `RemoteSettings`. Every caller outside this class needs updating. `getAppsFlyerUri` becomes `conversionData(...).fetch(...)`, and I still need to search the project for any other references. The checks are that everything compiles and that a test fixes the call order and confirms the deferred-link step is skipped when the intent carries data.